The weather code needs to move into the share app's package and use that app's configuration. Geoposition lookups currently send longitude before latitude, so the weather service resolves the wrong place or none. The app also needs a way to find the user's city from their public IP address when it has no coordinates, so weather still loads.

Today getJingWei takes (context, lng, lat) and builds the query value as longitude, a comma, then latitude. It sends that to the AccuWeather geoposition search, which expects latitude first, so every coordinate lookup asks for a swapped point. I could keep the signature and swap only the concatenation. I would rather reorder the parameters to (lat, lng) so the signature reads in the same order as the query. That silently flips the meaning for any caller passing positional doubles, so every call site of getJingWei needs a look and, probably, swapping.

For IP-based lookup I'll add a URL builder next to the others. It follows the same pattern: a q value, the dataservice prefix, the apikey from AppConfig, and the language from the context locale. It relies on an IP_ADDRESS_TO_CITY_URL constant, which I still need to check is defined in this class. The package moves to com.share.shareapp.weather and AppConfig now comes from com.share, along with the other weather classes. A test should pin down that the geoposition URL carries latitude first, and that the IP URL contains the IP, the key and the language parameter.